The request helpers in the Dorleza API interface (postRaw, getJson, getCompletable, postJson, postCompletable, deleteCompletable, putJson, putCompletable) accept query and body parameters only as a HashMap with an out-projected value type. Callers holding an ordinary read-only Map, such as one built with mapOf, must copy it into a HashMap first. These endpoints should accept any Map of String to nullable values, with no copying, while still sending the same query strings and JSON bodies. Headers can stay as they are.

Each of these Retrofit methods currently takes its @QueryMap or @Body argument as HashMap<String, out Any?>. That ties callers to a mutable concrete class, and the out projection adds nothing, because Retrofit only reads the map. The natural type is Map<String, Any?>. Kotlin's Map is already covariant in its value type, so a Map<String, String> or Map<String, Int> can be passed directly. I am changing all eight parameter declarations together so the interface stays consistent. The header maps stay HashMap<String, String> because this task is only about parameters.

The risk is in how Kotlin emits generics for Java. A Map<String, Any?> parameter can become a wildcard type in bytecode. Retrofit rejects wildcard or type-variable parameter types when it builds the service method, and it only fails at runtime, on first use. In the blog API's getWithParams I am making the same switch and adding @JvmSuppressWildcards to the method so it gets a plain Map<String, Object>. For the Dorleza interface I still need to check whether wildcards are already suppressed at interface or method level. If they are not, the annotation has to go on as well, or these calls will blow up.

Existing callers that pass a HashMap still compile, since HashMap is a Map, so no call site should break. Still, I want to check any code that implements or mocks this interface, since an override with HashMap would no longer match. A test should create the service with Retrofit and call a GET and a POST method with a mapOf argument. It should check that no "must not include a type variable or wildcard" error comes up, that the query string holds every entry, and that the JSON body matches what a HashMap produced before.